The serializable result and request classes in iam.sdk depend on serialization types that live in an unnamed package: CompositeEncoder, ElementEncoder, SerialDescriptor, Serializable and SerializationHelper. They should use the real kotlinx.serialization types instead. That way they match what the serialization runtime actually provides and the generated serializers link against the real library. EgkResult is one of the classes affected, and the others should get the same treatment.

Today EgkResult imports CompositeEncoder, SerialDescriptor and Serializable from the unnamed package. Its field-mask constructor checks that all three bits of mask 7 are set in seen1. When any bit is missing it calls SerializationHelper.throwMissingFieldException with EgkResultSerializer.descriptor. writeSelf casts the incoming CompositeEncoder to an ElementEncoder, then encodes allowed as element 0, resultingAcr as element 1 and possibleForUser as element 2. In the real library these roles belong to kotlinx.serialization.encoding.CompositeEncoder, kotlinx.serialization.descriptors.SerialDescriptor, kotlinx.serialization.Serializable and kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. I'll point the imports there. I'll also drop ElementEncoder, since CompositeEncoder itself has the encode*Element methods, so the cast becomes one to CompositeEncoder.

I'm keeping EgkResultCompanion, EgkResultSerializer and Intrinsics as they are. Swapping them would widen the scope, and they probably need their own look. The mask check, the throw null after the helper call, and the element indices stay the same. The sibling classes (EidResult, IdentOptionEid, IdentOptionEgk, IdentAuthadaResultToken, RemainingStepUpAttemptsCount, RequestConsentGuestEgkRequestDto) get the same edits. A test should round-trip EgkResult through a real format and pin down the element order. It should also check that dropping any one field raises the missing-field exception.